The ashab activities still cast every findViewById result by hand: the toggle button, the background RelativeLayout, the ListView and the row TextViews. On current compile SDKs findViewById is generic, so these casts are redundant. They clutter each onCreate, make Android Studio flag them as redundant, and repeat the view type a second time. The goal is to drop the casts across these screens and keep their behaviour exactly as it is now.

This activity looks up its views in onCreate through explicit casts. The ToggleButton is cast as ToggleButton, arkaplanlayout as RelativeLayout, and ashan1_50 as ListView. In the adapter's getView override, the two lookups of android.R.id.text1 are each cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local variable being assigned. That makes every cast redundant. I'm removing them and leaving the assignments in place. I won't switch to view binding or introduce a lookup helper, because that would be a larger change than this cleanup calls for. The same pattern appears in the sibling activities covering the other ranges, such as 1_50, 201_250, 251_300 and 301_320. I'm cleaning those up alongside this one so the set stays consistent.

One case needs care. In getView, findViewById is called on view, the View returned by super.getView, and the result is assigned to a TextView local. That call is the generic View.findViewById, so inference applies there too. If the compileSdk were older than 26, these calls would no longer compile, so I'm relying on the project's SDK level and should confirm it in the build file. Runtime behaviour doesn't change: a layout type mismatch still throws a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the duplicate text1 lookups, the MediaPlayer setup and the styling untouched. No new test is needed; the check is that the project compiles and each screen still shows its list and toggles the audio.